Calls started from the contact list can dial the wrong number when it holds characters such as '#', because the number is cut short or misread. Every number should reach the dialer exactly as stored. Also, long-pressing the email entry should open only the email dialog, as the phone entry's long press already does.

The call button's onClick builds the number as the string "tel:" plus mPhoneNumber and hands that to Uri.parse. Parse treats the text as a full URI, so a '#' in a USSD or extension code is read as the start of a fragment and everything after it is dropped from the dialed number. Other reserved characters can be misread the same way. Uri.fromParts("tel", mPhoneNumber, null) treats the number as an opaque scheme-specific part and encodes it, so the dialer gets back exactly what is stored. I keep the existing null check, because fromParts should not be given a null part. The same concatenation appears at the other dial sites, in the call log click, the dialer's action handling and CustomOnLongClickListener, so I change those in the same way.

The email long-click handler calls showEmailDialog and then returns false. That leaves the long press unconsumed, so the view probably also runs its normal click on release. Returning true consumes it, like the phone handler does. A test should check that "*123#" becomes intent data whose scheme-specific part is still "*123#".